When `createDirIfNotExist` cannot create the directory (for example, a missing permission or a read-only parent), it still logs success and returns the File. Callers then fail later, somewhere else. It should return null whenever the directory really isn't there, as its contract implies.

Today `createDirIfNotExist` calls `file.mkdirs()` and ignores the boolean result. After calling `mkdirs` it always logs "create dir success" and returns the File, so null comes back only if an exception is thrown. But `mkdirs` reports most failures through its return value, not through an exception. Callers that check for null therefore get a File pointing at nothing.

I'll check the result. One subtlety is that `mkdirs` also returns false when the directory already exists, and another thread or process could create it between the `exists()` check and the call. So I treat only "mkdirs returned false and the path is not a directory" as a failure. I'll also add a failure log, return null, and update the javadoc and inline comment. The exception path is unchanged. Callers probably already handle null, but that still needs a look. A test should cover an uncreatable path (under a read-only or file-typed parent) returning null, plus the existing-directory and normal-creation cases returning the File.